The interstitial material class in com.baidu.game.unisdk.interstitial is named InterstitiaTestlMeterial. The name is misspelled, and it has a stray "Test" inside it, even though it is an ordinary production model class. It holds a download URL, AWS and Google image URLs, and a material URL. Everyone who reads or imports it trips over the name. The type should get a clean, correctly spelled name, and every use of it should keep compiling and behaving exactly as before.

The class carries no special behaviour tied to its name. It is a plain holder with downloadUrl, awsUrl and googleUrl fields and setters. The odd name is confusing, and it is also misleading, since "Test" suggests test-only code. I will rename it to InterstitialMaterial. I will keep the fields, methods and package unchanged so that nothing else about it moves. I prefer this to leaving a deprecated alias or a subclass under the old name. Those would keep the bad name visible, and every reference is in code I control.

The rename spreads to every place the type is named. AdPayload in app.model stores a List of these as interstitials, and its constructor and getInterstitials use the type. UniSDK builds one per entry of the "interstitials" array in unisdk.json when it loads its settings. UniSDKTest iterates InterstitialConnts.config.getInterstitials() in its setup, which points image URLs at the local server. It does the same in interstitialLoadReturnsAtOnceAndReportsImagesThatNeverCame and in interstitialOfGoogleImagesOpensTheLandingPageOfEachImageShown, so those imports and loop variables change too. I should search the rest of the project for leftover references. That includes reflection, proguard rules or serialized names, which are probably absent, but it still needs a look. No new test is needed. The existing interstitial tests already exercise the type, and they should pass unchanged, which pins down that behaviour is intact.